Java callers of several preference stores cannot reach certain companion-object key constants as plain static fields. They have to go through companion getters, and some keys are private. In EventPreferences that means eventStateKey, postToYouDeepLinkCachingCardIdKey and eventRouletteIdKey. These keys should be directly readable from Java, with their stored names left unchanged.

Right now EventPreferences declares its keys as plain vals in the companion object. Java code can only reach them through EventPreferences.Companion.getEventStateKey() and similar getters. The same holds in the other stores, and a few keys there, such as disableKey in LockscreenSettingsStore and lockscreenRightKey in HomeMessageVisibilityStore, are private and cannot be reached from outside at all. Annotating each needed key with @JvmField, and dropping private where it is present, turns it into a public static field on the outer class. I prefer that to adding accessor functions or moving the keys to a separate object, because Kotlin call sites stay exactly as they are. I can't use const, since these are Preferences.Key objects, not compile-time constants.

I only annotate the keys that Java code probably needs. eventQuizCountKey and postToYouReceiveCardCountKey stay as they are, so it is worth checking that no Java caller depends on them. The key name strings must not change, because renaming one loses what was saved under it. Java callers that use the Companion getters will need to switch to field access. A test should read each annotated key through the static field and confirm that it resolves to the same key name as before.